The activity code across the music, ranking and sing-shop screens compares and sets raw integers where Android framework constants are meant. The back-key check tests keyCode against 4, and view visibility is set or tested with 0, 8 and 4. Only the surrounding comments explain what these numbers mean, so the code is hard to read and easy to get wrong when edited. The wanted outcome is that these places use the named framework constants for the back key and for view visibility. Behaviour must not change at all, including the pre-API-5 back handling and the focus logic.

Today onKeyDown in MusicRankListActivity_ forwards to onBackPressed only when the SDK is below 5, keyCode equals 4 and the repeat count is 0. Then it always returns super.onKeyDown. The loading setup shows loadingImage with setVisibility(0) and hides contentLayer with 8. The response handler reverses those two calls before it validates the result. The page-focus check asks whether the current fragment's emptyTip or loadingImage has getVisibility() == 0. The same literals show up in the sibling activities: SingShopActivity_, SingShopDetailActivity_ and RankingActivity_, where the list is also set to 4 and later to 0. The comments only restate the numbers ("0 is VISIBLE and 8 is GONE"), which shows that the code cannot be read on its own terms.

The fix is to swap each literal for its framework constant: KeyEvent.KEYCODE_BACK for 4 in a key comparison, and View.VISIBLE, View.GONE and View.INVISIBLE for 0, 8 and 4 in a visibility call. These constants are compile-time ints with exactly those values, so the bytecode and the behaviour stay the same. I am not adding local helper constants or wrapping the calls in show/hide helpers, because the framework names already exist and everyone knows them. A new abstraction would add surface area without making anything clearer. I only replace a value where its context is a keycode or a visibility, and I leave unrelated numbers alone, such as the request arguments 1 and 999. The file probably already imports KeyEvent and View because it uses them in signatures and fields, but I need to check the imports so it compiles. The comments that spell out the numbers may now be redundant and could be trimmed later.

Since nothing should change at runtime, the tests should pin down that back is still dispatched only below API 5 on the first press. They should also confirm that the spinner and content swap on load, and that focus goes back to the tab while the fragment shows its empty tip or spinner.